The axis helper and the version helper name their numeric constants with pinyin words (SHI, BAI, QIAN), which readers who don't know Chinese can't follow. The axis helper also still hard-codes 10, 100 and 5 in places, even where a named constant exists for the same value. Use clear English names throughout and stop relying on bare numbers, so static-analysis checks pass and the code reads plainly. Behaviour must not change.

IFAxisHelper declares SHI = 10 and BAI = 100 as doubles. Yet the unit map initialisation starts divide at a literal 100 and multiplies by a literal 10. The increment logic compares creBase against a bare 5 even though FIVE is declared next to SIX and SEVEN. The branch that shrinks values at or above ten checks a literal 10 in the if and then SHI in the while. So the same value appears in two forms a line apart, and the BAI constant looks unused, at least in these parts of the file. I'm renaming SHI and BAI to TEN and HUNDRED and routing those literals through them. IFVersionHelper gets the matching treatment: QIAN, BAI and SHI become THOUSAND, HUNDRED and TEN in the version-number sum.

These are private constants, so renaming them in place is enough, and keeping a single TEN avoids drift between the if and the while. The double and int types stay as they are, so every comparison and product keeps its value. I'm leaving the creBase == 2 or 1 checks, the lower bound 3, the "10000"/"100000" map entries and movePointLeft(1) alone; they read as data or simple counts. A test can check that the unit divisors and calculated increments are unchanged. It can also check that a version like 7.1.1 still yields the same number as before.